The app-start test for an auth redirect link stops once the account's clip shows up in the library. Nothing checks that the clip actually opens in the viewer, or that closing the viewer brings the user back. I want this end-to-end test to cover that flow as well.

Today `anAuthRedirectLinkSignsInAndTheAgreedEulaReachesTheBackend` seeds a clip for "player-1" and issues a login code. It then drives the redirect and waits until "player-1" and "MARCH 14" are on screen, and it ends there. The scenario already has a signed-in account with one clip under its day, so it is the cheapest place to also check opening and closing that clip. A new test would have to repeat the whole sign-in and EULA setup.

I'll extend the same test and rename it to cover the extra step. After the library loads, it taps the item by its accessibility text "Select to open and play the clip" and waits for "EDIT" to show that the viewer is open. It then taps "CLOSE" and uses `awaitUntil` to wait for "EDIT" to disappear, so closing really dismisses the viewer. Wrapping the taps in `check` makes a missing target fail at once instead of later as a timeout. Releasing the player before the activity ends probably needs a separate look in the viewer code.